The project is going through a naming cleanup. The tile map now describes its tiles with one square size, and the sprite class's "draw one frame part" method has a new name. The map renderer still uses the old names for both, so it no longer matches those classes. Its call sites need to follow the new names. How maps are drawn must not change at all.

Right now the renderer works out each cell's screen position as (col - tileRow) times TileMap.tileWidth minus offsetXLocal, and (row - tileCol) times TileMap.tileHeight minus offsetYLocal. The pairing of col with tileRow and row with tileCol is unclear, but it is not part of this rename, so I leave it alone. Both layer A and layer B then call drawTile on TileMap.tileSprites[spriteIndex] with the unsigned tile value, px, py, anchor 20 and managerIndex. I switch both axes to the single TileMap.tileSize and rename both draw calls to drawPart. All the arguments stay the same, and so does the byte-to-unsigned step.

The one real risk is on the vertical axis. If tileWidth and tileHeight ever held different values, using one size would move py. I need to confirm in TileMap that the tiles really are square before I merge them. TileMap's field, the sprite class's method and any other callers still need a look, so that nothing keeps the old names. This belongs with the same cleanup in MainCanvas and SceneEffects. A useful check is to render a scrolled map with both layers and make sure tile positions and layer order come out pixel-identical to the current output.